Preferences are still written through the old smartcontrol PreferenceUtility helper, while other code is moving to the shared sound-library preference helper. The "explanation already seen" marker should be stored through the shared helper, so that one mechanism backs all preference reads and writes.

ExplanationSeenListener is an OnClickListener for the explanation dialog. When the user dismisses it, the listener builds the key "spiegazioni_gia_visualizzate_" plus its key and stores true by calling PreferenceUtility.savePreference. The other callers being migrated (HomeActivity, TripManager, ObdDataThread) are switching to it.elredex.sound.PreferenceUtil, with putBoolean for writes and getBoolean for reads. This listener would otherwise be left on the old helper. If the two helpers do not share a backing store, the marker written here may never be seen by the code that checks it.

The fix is to import PreferenceUtil and call putBoolean with the same context, the same key string and Boolean.valueOf(true). The key prefix must stay exactly the same, or users who already saw an explanation would see it again. I still need to check that putBoolean writes to the same SharedPreferences file as the old helper. Once every caller has moved, PreferenceUtility can probably be removed. A test should click the listener and then assert that PreferenceUtil.getBoolean returns true for the prefixed key.